The connection status bar goes blank after a successful connect or login. If the network later breaks or another error status arrives, the bar appears but its message text stays hidden. Every non-success status should show its hint text again, so users can see what went wrong.

In setConnectStatus, the else branch covers NET_SUCCESS and LOGIN_SUCCESS. It sets tv.visibility to GONE along with the progress bar. The NET_BREAK branch and the other explicit branches only call setText and adjust pb. None of them sets tv back to VISIBLE. So after any success status the TextView stays GONE, and a later NET_BREAK updates text nobody can see. The existing comment already describes this as an empty bar.

I could add tv.visibility = VISIBLE to each non-success branch. It is simpler and sturdier to set it once at the top of the method and let the else branch override it to GONE. That way any status added later with its own branch is visible by default. I also need to update the comment in the else branch.

A test should send LOGIN_SUCCESS and then NET_BREAK, and assert that tv is VISIBLE with the net hint text. It should also check that success statuses still leave both tv and pb GONE.